On the radar screen, the rainfall at the chosen place is shown as a text line built from the radar_oborina string, with a number or "—". That reads poorly next to the colour legend. A reader has to tie a bare figure to a colour scale by eye. Instead, the amount should appear as a mark on the colour legend itself, at the position of the colour the server drew at that place. When there is no rain, or the place is outside the radar area, no mark should show. The radar tests should check this legend position rather than the formatted text.

Right now RadarActivity.setLegendAmount takes a float and writes it into the legend_amount TextView through radar_oborina. It formats the value with "%.0f", or uses "—" when the amount is negative; -1 means outside the area or no rain at the centre. In RadarTest, rainText rebuilds the same string. It looks up the pixel through ColormapLUT.INSTANCE.getRainfall, using the place's longitude and latitude scaled by LEFT/WIDTH and BOTTOM/HEIGHT. The test compares that string against the TextView and checks it differs from the null-image "—" text. I want legend_amount to become a SeekBar laid over the legend. setLegendAmount will hide it with INVISIBLE when the amount is below zero. Otherwise it shows the bar and sets progress to Math.round(amount). I choose INVISIBLE over GONE, probably so the legend layout does not jump. Because of that, the layout for legend_amount also needs a look: the view has to be a SeekBar there, its max has to fit the legend's range, and it should probably not respond to touch. The Locale import in the activity becomes unused.

In the test, the legend_amount lookup becomes a SeekBar. I'm replacing rainText with legendMark, which rounds getRainfall's result or returns -1 when it is negative. I'm also adding shownMark, which reads progress only while the bar is VISIBLE and gives -1 otherwise. Comparing those two covers both the hidden case and the position. Since legendMark no longer needs a null-image branch, I'll drop it. The old "not equal to the empty text" check becomes assertNotEquals(-1, shownMark(rain)), which asserts the newest image really has rain at the place.

The assertions should hold in two spots. The first is once loading_time shows the newest time. The second is after clicking timeline row 22 and waiting for the older time, where the mark must follow serverImage(older). That proves the mark moves with the frame and is not left stale.